News feed event rows show the wrong past-events state after scrolling. When a row's view is reused, the toggle label, the expanded list and the click handler from another item can carry over. Past events can also pile up in the list. Each row should show only its own events and its own shown or hidden state.

In the bind code of NewsFeedEventItem, when there is more than one event, I always set the label to the "N past events" text no matter what pastEventsShowing says. I also never touch pastEventsLayout's visibility at that point. With a single event I do nothing at all, so a reused view keeps the old label, the old visibility and the old click listener. The loop then adds past-event views into pastEventsLayout starting at index 1, and nothing clears the children first, so every rebind on a recycled view probably adds more.

The fix is to make binding idempotent. In the multi-event branch, I choose the label from pastEventsShowing and set the layout's visibility to match. In a new else branch, I hide the text view, clear its listener, and hide the layout. Before the loop I call removeAllViews. A test should bind a row with several events, toggle it, rebind the same view with a single-event item and then with a multi-event item, and check that the label, the visibility and the child count are correct each time.